The real-name and anti-addiction code is hard to read because its names contradict what it does. The helper `isAdultOrValidated` actually returns true for an unvalidated guest, and several methods carry a stray "2" suffix. A parameter named `remainingMillis` really holds server time in seconds. Names should describe the actual behavior so maintainers don't misread the guest, teenager and 22:00 logic. Runtime behavior must stay exactly the same.

When a user is present, this handler calls `RealNameChecker.isAdultOrValidated(user)` and starts the guest count if it returns true. Read literally, that sends adults into the guest countdown. The helper's own documentation says otherwise: it is true for an unvalidated guest login, or an unvalidated user whose stored minor level is "GUEST", and false for null or a validated adult. So the logic is right and the name is wrong. I will rename the helper to match its meaning and leave the condition alone, because flipping it would change who gets which countdown. In the minor branch, `isCanPlay` only means "allowed to play from 22:00 to 8:00", so I'll name it that way. The 22:00 timer call should also lose its "2" suffix.

The renames must reach every caller. That covers `startTimeCountTill22Point2`, whose parameter is really server time in seconds, and `startCountRemainingTime2`. It also covers the device-side `checkDeviceRealName2`, `realNameCheck2` and `handleRealNameCheckResult2`, and the comments that mention them. Other callers probably exist in files I still need to check. In the same pass I'll swap the literal -5002 and -204 codes for named constants with the same meaning.

Tests should pin down the unchanged behavior. An unvalidated guest starts the guest count. A minor whose 22-to-8 flag is false starts the 22:00 timer and then the teenage count. A minor whose flag is true gets only the teenage count. A server time of 0 falls back to the device clock.